The model classes that wrap the Yunxin service calls use parameter names that say nothing about the values they carry. Examples are `p`, `token`, `type`, `praise`, `referenceId`, `videosumadess` and `referenceType`. Someone writing a presenter cannot tell from these signatures which value belongs in which slot, so arguments are easy to pass in the wrong position. Each parameter should be named for the field it actually supplies, such as user id, video id, comment id, coordinates or address. What each call sends must not change: the same values, in the same order.

In `SmallVideoModel`, every method passes its arguments unchanged, in order, to the matching `YunxinService` method. `getVideoLists` and `getCommons` take `p` and `page`. `dcPraise` takes `p, token, videoId, type, praise`. `follow` takes `p, follow, followSource, followTargetId, accessToken, followType`. `getVideoRelease` takes nine strings, from `p` and `referenceId` through `videolabel`, plus an int `referenceType`. It puts an empty string between `videolabel` and `referenceType`, and passes the int without converting it. None of these names describe the values the service probably expects now. The first slot of `getVideoLists` appears to be a user id, `getCommons` appears to take a video id, and the release call appears to want text, images, a video URL, user details, latitude, longitude and an address.

My plan is to rename the parameters and leave everything else as it is. Parameter names in Java are not part of a method's signature, so `VideoApi` and every caller still compile. The positional forwarding stays the same, including the `""` slot and the int that is passed through unconverted. I could reorder the parameters or bundle them into request objects, but either would change behaviour and touch every call site. That is too large for what is a readability fix. The comments that mention the old names need updating too: the note about `referenceType` should refer to `sync`, and the note about the empty string should place it between `address` and `sync`.

The names are the risk. `dcPraise` currently calls its third parameter `videoId`, but the new naming puts the video id first. Each caller in the presenters needs a look to confirm what it really puts in each position. The new names should describe what is actually sent, not just what the signature suggests. `follow` is documented as making the same call as `PersonalHomeModel.follow` in the same order, so the two must get identical names. The same names should probably go on the `VideoApi` declarations and on the other models that wrap the same service, such as `PlayerModel`, `PayModel` and the password models. Otherwise the naming stays inconsistent across layers.

A test should check forwarding rather than names, ideally by substituting or spying on the `YunxinService` instance. `getVideoRelease` must send `""` as the tenth argument and the int unchanged as the last. `follow` in this class and in `PersonalHomeModel` must forward the same six arguments in the same order. `dcPraise` must keep its positional order exactly as before.